On the attendance summary calendar, tapping a day inside the requested range opens the detail screen. Which record it opens depends on the day's position in the range, not on the day itself. When the transaction list does not hold exactly one entry per day, newest first, the screen shows another day's attendance or the app can crash. Tapping a day should open the transaction recorded for that date. If no transaction exists for the tapped day, nothing should open.

Today `selectedDays` is built from the start of the range to the end and then reversed, so the newest day comes first. `onDateSelected` first checks that `transactionBeanArrayList` is non-empty and that `selectedDays` contains the tapped date. It then calls `transactionBeanArrayList.get(selectedDays.indexOf(date))`. The old comment states the assumption: one transaction per day, newest first. Any gap breaks it, such as a day with no record, duplicates, or a different sort order from the server. The tap then opens a mismatched record, or throws an index error when the list is shorter than the range.

I could try to force the list into the expected shape, by sorting and padding. That keeps a fragile positional link, though. The transaction already carries its own date in `transdate`. I will scan `transactionBeanArrayList` and compare each `transdate` with the tapped `CalendarDay`. The first match is opened and the loop breaks; if nothing matches, nothing opens. From how the string is split, `transdate` is probably in day/month/year form with slashes. I take the year after the last slash, the month between the two slashes, and the day before the first slash. I subtract one from the month to fit `CalendarDay.from`'s zero-based month. The existing range and non-empty guards stay, and the outdated comment on the reversal gets trimmed.

Edge cases to test: a null `transdate`, a value with no slash, or a value with non-numeric parts would now throw during parsing. I should confirm the server's format. Tests should pin down that a range with a missing middle day opens the correct record for the days around it. They should also check that tapping the missing day opens nothing, and that an unordered list still maps each tap to its own date.